Several model classes import Gson's SerializedName under an alias, either a single letter b or JsonName. That makes the field annotations hard to read and inconsistent across packages. Every model should use the plain annotation name so the JSON mapping is obvious at a glance.

CheckoutDataResponse currently imports SerializedName as b and marks each constructor property with @b("id"), @b("name"), @b("invoice_address") and so on. That works, but a reader has to find the import to learn that b is Gson's annotation. The same single-letter alias shows up in the config, budget and other checkout models, and the address items use a different alias, JsonName. The cause is just naming: the aliases carry no meaning. I will drop the alias and spell out @SerializedName. I won't settle on one of the existing aliases, because that would still leave an indirection.

The JSON keys and property names must not change, so behaviour stays the same. In the config classes I will keep the @field: use-site target and the alternate list exactly as written, including DsaConfig's "rules " with its trailing space. In this file the annotations have no target today, and that stays as it is. Other files that still use an alias need a look. A Gson round-trip test on CheckoutDataResponse should confirm the key mapping is unchanged.